Several screens and helpers reach into the app service for things it does not yet offer: the current screen as a plain Activity, a way to open a screen from outside any screen, short accessors for the screen, context, resources and service, and a typing-lock check. Without them, those callers cannot build or run.

Right now the service exposes only the long-form getters: getActiveActivity, getAppContext, getAppResources, the static instance, and the main-handler helpers ending in removeCallbacks. Callers elsewhere expect other names. I will add getCurrentActivity, which returns the stored activeActivity typed as a plain Activity. I will also add the one-letter aliases u, o, p and i. These only delegate to the existing getters and the instance, so the two forms cannot drift apart. For opening a screen, the obvious choice is to start it from appContext. That context is not an Activity, so launchActivity must add FLAG_ACTIVITY_NEW_TASK first. Note that this changes the caller's own Intent. It also assumes appContext is already set; if it is null, the call will fail.

checkTypingLock takes a TypingLockListener. As written, it does not consult any driving state. It calls onTypingLockChecked right away, on the caller's thread. The Activity import is needed. Resources is probably already imported for getAppResources, but I should check. Tests should pin down three things: that launchActivity sets the new-task flag, that each alias returns the same object as its long form, and that the listener is called exactly once, synchronously.